The grid's width and height live in two GameState fields named pendingAction and lastAction. The names say nothing about what the fields hold, so every reader has to trace them back to parseSize. This makes the sizing, cursor-wrap and scanner code hard to follow and easy to misuse. They should have names that say they are the column count and the row count.

In GridGenerator, the generator clamps width and height and builds dimensions. It writes dimensions[0] into GameState.pendingAction and dimensions[1] into GameState.lastAction. It then reads those two fields back to build sizeText such as "7x7" and to call chooseMines. The same pair feeds other code. CommandHandler sets them from parseSize and zeroes them in reset. TextCursor uses them for the left-wrap and up-wrap positions. GridScanner bounds its row and column loops with them. Mode draws "Grid WxH" from them. Nothing in any of this is an action; the names are simply misleading. I am renaming them to columnCount and rowCount and keeping their meaning exactly as it is: index 0 is the width and index 1 the number of rows.

Behavior does not change, so the rename has to reach every reader and writer at once, comments included. Comments in TextCursor, CommandHandler and GridScanner mention the old names. GameTest reads the fields directly and needs updating too. The existing test asserts that width and height are between 3 and 8 and that sizeText equals width + "x" + height. After the rename it should still pass unchanged, reading columnCount and rowCount.